The shared helpers, such as whitespace-insensitive string comparison, error reporting, analytics logging and screen tracking, now live in a different utility class than the one the writing quiz still calls. The answer check has to call the class that now holds the helper so the quiz keeps compiling and keeps grading answers as it does today.

When the user submits an answer, WritingQuizFragment trims the input and counts it correct if it matches either getTargetWord() or the word's example blank target, both ignoring whitespace. The blank target falls back to an empty string when the word or its target is null. The comparison goes through AppUtils7.equalsIgnoreWhitespace, and that helper is moving to Analytics4 along with reportError, logAnalyticsEvent, trackScreen, openMessenger and setStatusBarColor. The call site has to point at the new owner.

I only swap the class name. The two-way match, the null guard, the empty-string fallback and the callback to showAnswerInfo all stay exactly as they are. I am not adding a wrapper or keeping a forwarding method on AppUtils7, because that would leave two homes for the same helper. Every other caller moves in the same way, including QuizWritingFragment, ActionClickListener8, the reactive error paths and the analytics calls in the fragments. Any leftover AppUtils7 references still need a search. A test should confirm that answers differing only in whitespace are still marked correct, and that a null blank target does not accept an arbitrary input.